ApiRequest still keeps a per-request priority setting, but no request in the app ever asks to be handled first. That dead, mutable state makes the request class harder to reason about. Requests should simply report that none of them takes priority.

Today ApiRequest holds a mutable priority field. isPriority returns it, and setPriority writes it. Per the Javadoc, a priority request makes the others wait until it returns. Nothing in the app needs that. Since no code file changes alongside this one, nothing else probably calls setPriority, though I still need a search to confirm it. Keeping a setter that is never used invites someone to switch it on by accident and stall the queue.

I'll drop the field and the setter but keep isPriority, returning a constant false. Whatever reads it, probably the RequestController or a queue, then still compiles and always sees the normal path. Removing the getter too would force changes in those callers and their waiting logic, which is a bigger change. I'll add a note to the Javadoc saying no request asks to go first. A test should check that a freshly built ApiRequest reports isPriority as false and that its requests are never held back waiting on another.